The close-event consumer that handles camera output surfaces, and the window-layout configuration callback it shares a class with, refer to holder types, fields and helpers that do not match the camera processing and sidecar window classes they actually receive. The code does not line up with the real surface processors, the GL renderer or the sidecar extension callback. I want this consumer expressed in terms of the real camera processors, their GL renderer and the sidecar callback, so that closing a surface cleanly detaches it from rendering and layout changes reach the registered callback.

The consumer dispatches on a tag. In the first two cases it takes a surface output and its close event. It closes the output, removes it from the owner's map of image surfaces, and when that removal returns a non-null Surface it updates an OutputConfigurator. The update enables a state flag, clears a queue and calls updateSurface. The default case reads an activity and a Configuration and forwards the window layout info to a listener on the sidecar holder, but only if that listener is set.

The problem is that these names describe nothing the owning objects really have. The second case casts to a SessionHolder, while the processor that registers this listener for dual-camera output is a DualSurfaceProcessor. What these processors hold is a map of output surfaces, mOutputSurfaces, and a GL renderer, mGlRenderer. The first case's owner is probably the default surface processor, with the same two fields. On the window side, SidecarCompat keeps its callback as extensionCallback, whose method is onWindowLayoutChanged. So I am rewriting the bodies against those members rather than keeping the invented configurator abstraction.

I also considered keeping a thin helper that mimics the enable, clear and update sequence. That would hide what the renderer really requires. Removing an output surface has to happen on the GL thread after the renderer has been initialized. So I am making the steps explicit. GLUtils.checkInitializedOrThrow is called with the renderer's mInitialized and true, then GLUtils.checkGlThreadOrThrow with mGlThread, and then removeOutputSurfaceInternal with the surface and true. A call from the wrong thread or before initialization now throws instead of silently touching state.

The null guard stays, and it still matters. A second close event for the same output finds nothing in the map, so the renderer is left alone and the removal is not repeated, exactly as the existing comment says. The output is still closed unconditionally before the lookup. In the window case, a missing callback still drops the configuration change. This consumer is not the only place with such names. Other renderer-side listeners probably need the same alignment with the fields they read, and I still need to check callers that construct this consumer with these tags.

A test should pin down three things. First, closing a registered output removes it from mOutputSurfaces and asks the renderer to remove that Surface exactly once. Second, a repeated close does not reach the renderer again. Third, the removal fails with an exception when it runs off the GL thread or before the renderer is initialized. For the window path, a configuration change should call onWindowLayoutChanged with the activity and its current layout info when extensionCallback is set, and should do nothing when it is null.